SupervisorRegisterActivity_ no longer compiles. The base SupervisorRegisterActivity has renamed its injected application field and its view fields to clearer names, but this subclass still assigns the old names. Separately, when built against API 26 or later, the class cannot satisfy the HasViews contract because Activity's view lookup has become generic. Both problems need fixing so the subclass builds with the new compile SDK and the renamed base class. At runtime nothing should change: the same injection, the same view-by-id bindings, and the same click routing to the inherited onClick.

Right now `init_` registers the activity as a view-change listener, assigns `currApp = BaseApp_.getInstance()` and calls `afterInject()`, all before `super.onCreate`. `onViewChanged` binds about thirty view fields by resource id. It then attaches click listeners to several of those fields (`ivFace`, `ivBack`, `tvMessage`, `ivClose1`, `ivClose`) and to some views it looks up locally, and it calls `init()` last. Every listener calls the inherited `onClick`.

There are two failures. First, the base class now has an `app` field in place of `currApp`, and its view fields have descriptive names such as `titleText`, `contactInput`, `faceImageView` and `getCodeButton`. Every assignment here points at a field that no longer exists. Second, the class extends Activity and implements AA 3.3.2's HasViews. That interface declares a non-generic `View findViewById(int)`, while Activity's method has been generic since API 26. The compiler no longer accepts the inherited generic method as the implementation of the interface method.

For the renames I keep every resource id and every cast exactly as they are and change only the field on the left of each assignment. The new names do not always follow the ids. `R.id.et_project_address` goes to `projectNameInput`, `R.id.tv_address` goes to `fullNameText`, and `R.id.et_references` goes to `voucherInput`. So I have to take the mapping from the base class's declarations and their meanings, not work it out from the id strings, and I still need to check each pair against the base class. I could revert the base class names or upgrade AndroidAnnotations, but both are much larger changes. For the interface clash, the smallest fix is an explicit `public View findViewById(int id)` that just returns `super.findViewById(id)`. Lookups then behave exactly as before, and HasViews gets the non-generic method it declares.

Ordering has to stay the same. Field lookups run before the listener block because the listeners use those fields, and `init()` stays last so that a later `setContentView` re-runs it with everything bound. The null guards on each listener target stay, so a layout can still leave out any of those views. The odd space in `backCloseButton .setOnClickListener` is harmless and can stay. The class Javadoc and the onCreate comment mention `currApp`, so both need to say `app`. With the override in place, calls made inside this class get a plain `View`. That is fine, because every binding already casts explicitly. Code in the base class probably still resolves to Activity's generic version through its own static type, but I should confirm that.

The same override is needed in the sibling subclasses that also implement HasViews against the newer SDK, such as CostRegisterActivity_ and MarketingRegisterActivity_. Their field names also have to match their own renamed bases. I still need to search the project for any remaining uses of `currApp` or the old view names, including `afterInject()` and `init()` in the base class, and for other generated `_` activities with the same clash.

A test should build against an API 26+ SDK and then launch the activity with its real layout. It should check that `app` is the `BaseApp_` instance before the base `onCreate` body runs, and that each renamed field is non-null and holds the view with the expected id. That id check is what catches a field swapped between two ids of the same type. It should also check that clicks on `faceImageView`, `backImageView`, `getCodeButton`, `backCloseButton` and `faceCloseButton` reach `onClick` with the clicked view. Finally, it should check that calling `setContentView` a second time rebinds the fields and runs `init()` again.